The adapter's constructor signs up for download events and changelog loads by duplicating the steps of `register()`. The two paths can drift apart if someone edits one and not the other. Construction and later re-registration should subscribe to exactly the same listeners.

The constructor in PInfoAdapter adds itself to eventBus and adds changelogListener to pinfoLoader, each as a separate call. register() makes those same two calls again so that a list added back after its destroy, such as a search page, starts listening again. Because the calls live in two places, any listener added to one path and forgotten in the other would make a fresh adapter and a re-registered one behave differently. I'll have the constructor call register() once changelogListener exists. The comment about download events arriving in onResult moves into register(), and the javadoc will say the method also runs at construction.

Ordering matters. changelogListener must be assigned before register() runs, or pinfoLoader would get a null listener. So the call goes last in the constructor. Subclasses probably don't override register(), but if one does, it would now run from the superclass constructor, and I should check that. A test should show that a new adapter receives onResult events and changelog callbacks, just as one re-registered after destroy does.